When a driver signs in with a known device and no verification code is needed, the region flag that marks them as a Canada driver is not saved. Later screens then treat them as non-Canadian. That sign-in path should store the flag the same way the code-verified path already does.

In LoginActivity, the branch that finishes sign-in after the one-time code (editor3) already writes is_canada_driver from rp.isCanadaDriver(response). Its comment says plogin does not store the region flag. The direct sign-in branch sets the passcode to "AAAA" or "" and then applies, and it never writes the flag. So a driver who skips the code keeps whatever value was stored before, or false by default. I will add the same putBoolean call to that editor before apply(), using the same helper so both paths agree. I will also change the editor3 comment so it no longer says the region flag sets it apart.

For the test, I will extend the existing SignInJobsTest scenario. After the OTP sign-in, the stubbed driver record gets is_canada_driver set to true. The second, code-free sign-in must still reach DashboardActivity, and the MAPP_SP preferences must then return true for is_canada_driver. That confirms the direct path writes the value the response gives.